The repository reads the one-on-one list response and the category list from the network data source through explicit getter-style calls. The data source now exposes these as Kotlin properties, so the repository has to read them as properties to match and keep compiling.

OneOnOneRepository passes calls through to oneOnOneNetworkDataSource. Today getOneOnOneList calls getMOneOnOneResponseLiveData() and getOneOnOneCategoryList calls getOneOnOneCategoryList() on the data source. These are the names a Java-style getter produces. They are awkward from Kotlin, and the odd "getM" prefix leaks a field naming habit into the call. The data source is probably moving to Kotlin properties, and once it does, these explicit getter calls no longer resolve from Kotlin. So I read mOneOnOneResponseLiveData and oneOnOneCategoryList as properties.

The repository's own public functions keep their names and return the same objects, so ViewModels and other callers stay untouched. I'm not renaming getOneOnOneList here, because that would spread the change further. requestOneOnOneList and cancelOneOnOneListRequest stay as method calls. I still need to check that the data source really declares both properties with these exact names. I also need to check whether any other class calls the old getters. A compile plus a small test that getOneOnOneList returns the same LiveData instance as the data source's property covers it.